Several delivery tests fill the delivery-info sheet the same way before pressing Next: the full name "Sara Haddad", the mobile number "501234567" and the email "sara@example.com", typed field by field. The same three lines are copied into at least three tests. If what counts as a valid form ever changes, every copy has to be found and edited, and a test could drift out of step unnoticed. I want these tests to state once what a form that Next accepts looks like, with every test that needs it using that one definition. The tests should behave exactly as they do now.

Three tests open the delivery sheet and type into `R.id.eTxtFullName`, `R.id.eTxtMobileNumber` and `R.id.eTxtEmailAddress` with identical values before clicking `R.id.btnNext`. Two get the sheet through `openDeliveryInfo(main, events)`. The third finds it in the fragment manager by the tag "BottomSheetDetailsStoreDeliveryInfo" and waits for `textCode` to read "+966". After typing, the tests go different ways. Two click Next and inspect the activity started for result. The third first raises the soft keyboard on the email field and then clicks Next. So only the filling is shared, and the clicking and assertions stay in each test.

I'll pull the three `type` calls into one private static helper that takes the sheet's `View`, with a short comment saying it is a form that Next accepts. Passing the view rather than the sheet or activity fits all three callers, because each already holds `view = sheet.requireView()`, however it obtained the sheet. Making it static is fine as long as `type` is itself callable statically. It probably is a static helper here or in `ServerTest`, but I should confirm that before compiling. I won't fold the Next click into the helper. The keyboard test needs a step between filling and clicking, and a helper that also clicks would force that test back to the long form.

The values stay exactly as they are. The tests' expectations about the started intent probably depend on these strings, so changing any of them here would be a behaviour change rather than a tidy-up. I'll also search the file for other tests that type the same three values and switch any that do. Tests that deliberately enter an invalid or partial form should keep their own `type` calls.

This is test-only restructuring, so the check is that every delivery test still passes as before. In particular, the keyboard test should still see the email field as the one with input shown, since the helper types into it last, as the inline code does now. The leagues tests are getting the same treatment, with the cup-bracket navigation moved into one helper, so the two files end up in a consistent style.